The parameter names in BaseTrackController make the class hard to read and maintain. The abstract hooks toTrackItem and computeValue use generic names like paramObject, paramValueContext and paramValueRef. The constructor calls its ControllerBase argument controllerView but stores it in parentController. The bind, unbind and detach overrides call their BoundItem argument abs. Subclass authors and reviewers have to guess what each argument is. Please give these parameters names that say what they hold. Behaviour must not change at all: same signatures apart from names, same assertions, same ordering.

Today the constructor takes a ControllerBase named controllerView, asserts through Assertions.check that it is non-null, and assigns it to this.parentController. So the parameter and the field disagree about what the object is. The overrides bindItem, unbindItem and detachItem each take a BoundItem called abs and immediately cast it to PropertySource, or pass it to super. The abstract methods toTrackItem and computeValue expose param-prefixed names. These are the names subclasses and IDE completion surface, so the noise spreads into every implementation.

The fix is purely naming. I rename controllerView to parentController so it matches the field. Once the parameter shadows the field, the assignment has to keep the explicit this. qualifier, and it already does. The assertion then refers to the parameter, which is what it checks now. While there, I drop the doubled parentheses inside the Assertions.check call; that does not change the expression. I rename abs to item in all three overrides. I rename the abstract parameters to value, context and ref, which describe their types and roles. I leave the cast to PropertySource, the ordering in unbindItem (holders nulled before super.unbindItem), and the removeSource call in detachItem exactly as they are. The comments describe that ordering, and it has to stay.

I considered going further, for example renaming the field or restructuring how bound items expose properties. That would widen the change beyond readability and could touch subclasses. Renaming only the parameters keeps every signature binary- and source-compatible. Java overriding ignores parameter names, so subclasses of toTrackItem and computeValue need no edits. Their own parameter names can be tidied later, but it is not required here.

Edge cases are limited to shadowing. In the constructor, the only use of the bare name after renaming should be the assertion and the right-hand side of the assignment. Both are meant to refer to the argument, so this is fine. A test should confirm that constructing with a null parentController still trips the assertion when assertions are enabled, and that a non-null one ends up stored. Existing bind, unbind and detach tests should pass unchanged. The point is that nothing observable moves.